The string resource helpers depend on small in-house helper types for the list of format arguments, for the collection-size hint and for the "can't happen" branch. They duplicate what the Kotlin standard library and kotlinx immutable collections already provide. We want this code to use those standard equivalents so there is one convention across the project and fewer home-grown utilities to keep up. Formatting output must not change. That includes count formatting when every argument is an Integer and plain formatting otherwise. An exhaustive branch that is somehow missed should fail loudly.

Today `format` sizes its output list with `CollectionSizeKt.collectionSizeOrDefault(list, 10)`, and one of the two resource-to-string paths reads `idResource.getArgs()` as an `ArgumentList`. It walks it to check whether every argument is an Integer. If so, it maps each one through `IntExtensionsKt.formatItemsCount` with the short-format flag and locale. When neither resource branch matches, the code calls `Unreachable.unreachable()` and then returns null, which only compiles because of that trailing null.

I want to switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and type the args as `ImmutableList<Object>` from kotlinx. For the fallthrough I want to throw `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin exhaustive `when` throws anyway. That removes the dead `return null` and turns a silent null into a certain throw. I'm not keeping thin wrappers around the standard calls, because that would defeat the point of the cleanup. The logic stays as it is: the allIntegers scan, the per-argument Integer cast and the fallback to plain formatting as soon as one argument is not an Integer.

Other parts of the project have to change too. `getArgs()` on the id-based resource class probably needs to return `ImmutableList<Object>`, and the code that builds it has to construct that type. The old helper classes can likely be deleted once nothing else imports them, which still needs a look. A test should check three things: an all-Integer argument list comes out count-formatted, a mixed list falls back to plain formatting, and nested StringResource arguments are resolved to strings by `format`.